The gift dialog shows stale rows when it is reopened with a different gift list. After setList is given a new list, the count text updates, but the ListView still shows the first list it was built with. It can also stay empty if the first list had no gifts. Users see gifts that don't match the message, so each showing should display the rows of the current list.

Right now SetData builds an OrderAdapter only when m_list is non-empty and no adapter exists yet. The adapter keeps the list object it was handed. When setList later swaps in another list object, the adapter still points at the old one, so its rows go stale. Also, the runnable posted by setList updates the RecvGiftCNT text and the close button listener but never calls SetData. The count and the rows can therefore disagree. I'll rebuild the adapter whenever baseAdapter.items is not the current m_list, and have the runnable call SetData after setting the text. The other option is to copy new items into the old list object. That would depend on callers reusing the object and on notifying the adapter, so rebinding is simpler. Once an adapter exists, I'll also enter the block when the new list is empty. That way an empty list replaces old rows instead of leaving them on screen.

I still need to check that the items field on OrderAdapter is reachable from here. A test should show the dialog once, call setList with a second list of one gift, show it again, and check two things: the message reads "1개의 선물이 있습니다." and the adapter count is 1.